After five wrong gesture attempts, the gesture lock tests still check that a stored "inhon2Login" boolean is cleared. The app now appears to treat a user as signed out when the stored "inhon2token" string is gone, so that check no longer proves a logout. The tests need to verify the real sign-out state so the forced-logout path stays covered.

In both five-failure tests of GestureLockTest, the logout check reads prefs().getBoolean("inhon2Login", true) and expects false. Sign-in state is probably now tied to the stored "inhon2token" string rather than to that flag, so the meaningful check is that the token is gone. I'll switch both tests to assertNull on prefs().getString("inhon2token", null), with a null default so that a missing key also passes. That means importing assertNull next to the other JUnit static imports. I'm not keeping the boolean check alongside it. If the flag is no longer written, the test would pass or fail for the wrong reason. Whether any code still reads "inhon2Login" needs a look.

The second test asserts the toast text before calling AppTestSupport.idle(). The logout path likely posts its work, including the toast, asynchronously. So I'll move the toast assertion after the idle call, even though the first test asserts the toast before idling. The other checks stay as they are: the next started activity is LoginCheckActivity with goType 3, the saved pattern no longer exists, and the activity is finishing. Together these pin the full sequence: the toast "您已连续5次输错手势密码，请重新登录", the token cleared, the pattern removed, and the redirect to login.